The Long handler in package o is still written against the in-house time abstractions: BaseTypeHandler, MillisHandler, CalendarFieldsHandler, DurationHandler and CalendarSystem. The sibling handlers are moving to Joda-Time's converter API. This handler should plug into that same converter framework and treat a Long as an instant, partial and duration source, so every handler works through one API.

Right now LongTypeHandler extends BaseTypeHandler and implements MillisHandler, CalendarFieldsHandler and DurationHandler. Its getMillis(Object, CalendarSystem) just unboxes the Long and ignores the chronology. The Null, Millis, Period and InstantChronology handlers are being moved onto org.joda.time.convert. If this one stays on the old types, it no longer fits the shared converter framework. I could keep a thin adapter, but the siblings map the types directly, so I'll do the same. BaseTypeHandler becomes AbstractConverter, MillisHandler becomes InstantConverter, CalendarFieldsHandler becomes PartialConverter, and DurationHandler becomes DurationConverter. getMillis is renamed to getInstantMillis taking a Chronology, and the body still just unboxes the Long.

The override annotation will catch a wrong signature. I still need to check the rest of the class, probably getDurationMillis and getSupportedType, against the Joda interfaces. The same goes for callers that use INSTANCE through the old handler types. A test should confirm that a Long comes back unchanged from getInstantMillis, whether the chronology is given or null.